Several journey tests each sign the catalog's viewer in before the app starts with their own copy of the same steps. Each copy digs the app's object graph out of the Robolectric application, runs the login use case, then validates with the code the stub server printed. The phone sign-in journey test has its own private helper for this, and it casts the application to Hilt's internal component manager type. The steps are duplicated and drifting. Tests should be able to ask the shared app driver to sign someone in, and to reach the app's singletons, in one obvious way.

Right now the phone sign-in journey test has a private suspend helper, signInBeforeStart. It casts RuntimeEnvironment.getApplication() to dagger.hilt.internal.GeneratedComponentManager to get the SingletonComponent. It then calls LoginUserImpl on "+15550100001" and OtpValidationImpl.validateOtp with app.server.otpFor(...), and returns the singletons. One test uses that return value to clear the stored phone number. The other only needs the side effect. The push notification, my-content, ISP offer, subscription and more-menu tests repeat the same two use-case calls. Some reach the graph by casting to ElevateApplication instead. The two calls are the same in each file; apart from MoreMenuJourneysTest asserting isSuccess, only the way each file reaches the component differs.

I'll give AppDriver a singletons property that goes through ElevateApplication.generatedComponent(). I'll also add a signIn(number) that defaults to "+15550100001" and wraps the two calls in runBlocking. AppDriver already owns the stub server, so it knows where the OTP comes from. In this file both tests then call app.signIn(). The no-number test does a short runBlocking on app.singletons.localUserAuthDataSource.setFullPhoneNumber(""). The private helper and the imports it needed go away.

One thing to watch is that signIn uses runBlocking itself. Callers that already sit inside a runBlocking, such as the ISP and subscription helpers, nest it, which should be fine on the test thread. MoreMenuJourneysTest currently asserts isSuccess instead of getOrThrow. Switching it still fails loudly, just by throwing. Sign-in must still happen before app.start(), so the ordering in each test stays as it is. The existing journey assertions stay as they are. They will check that the shared helper leaves the app signed in as the old per-file code did: the plans screen asks for the phone number, and a lost Firebase session still logs out.